The "我关注的" tab screen, like the other tabbed list screens, still holds and talks to its tab pages through the older list-fragment base type, while the project's list pages are moving onto the refresh-capable list base. Because of this, tapping the current tab to scroll to the top or refresh may quietly do nothing once a page no longer matches the type the screen expects. The screen should treat its tab pages as the refresh-capable list base throughout, so that scroll-to-top and refresh keep working for every tab.

Today the pager adapter on this screen keeps a SparseArray of BaseListFragment2 keyed by page position. It fills the array in instantiateItem, but only when the object is an instanceof BaseListFragment2. getCachedFragment returns an entry only for valid positions. getItem builds the page for each known index, for example AttentionFansListFragment for INDEX_USER, and returns null for any other position. scrollCurrentTabToTop fetches the cached page for tabIndex and calls scroll2TopOr2Refresh on it when it is not null.

The need comes from the list pages moving onto BaseRefreshListFragment. The instanceof filter is the subtle part here. If a tab page stops being a BaseListFragment2, nothing crashes: the page is simply never cached, getCachedFragment returns null, and tapping the tab becomes a silent no-op. That is worse than a compile error, so I want the types to line up everywhere. This covers the field, the instanceof check and cast, and the return types of getCachedFragment and getItem. It also covers the local variable in scrollCurrentTabToTop and the explanatory comment. I still need to check that the fragments built in getItem actually extend BaseRefreshListFragment and that it exposes scroll2TopOr2Refresh.

I could widen the cache to plain Fragment and cast at the call site. That would spread casts around and still hide mismatches, so I prefer typing the adapter to the refresh base directly. The same edit is needed in the sibling screens: MsgSubmitActivity, MainActivity, and the three-tab and four-tab attention fragments. MsgSubmitActivity is different because it casts any Fragment without checking, so a mismatch there would throw ClassCastException rather than fail silently. Other users of the old type probably exist too and need a look.

Behaviour that should stay the same: out-of-range positions give null from getCachedFragment, getItem returns null for unknown indexes, and only matching pages are cached. A test should check three things. After each page is instantiated, getCachedFragment returns a non-null page for every valid position. It returns null for an out-of-range position. Triggering the scroll-to-top path on the current tab calls scroll2TopOr2Refresh on that page.